The "string switch could not find" error messages in SplashActivity$1 box the hash code with an explicit Integer.valueOf call before handing it to String.format. The same call sits in the other classes. It is redundant noise. The message format should stay exactly as it is. The code should just read cleanly and match across these classes.

In SplashActivity$1 both default branches of the name switch throw an InstantReloadException. The exception carries a message built by String.format from the unmatched name, the name's hashCode wrapped in Integer.valueOf, and the class label "obverix/news/SplashActivity$1". String.format takes varargs Object, so autoboxing already turns the int into an Integer. The explicit valueOf call adds nothing and only clutters two long lines.

I'll pass name.hashCode() directly in both places. The format string, the %s placeholders and the class label stay untouched, so the text of the exception is unchanged. The same pattern sits in BuildConfig and MainActivity$1, and those get the identical edit so all three classes stay consistent. There are no edge cases: %s on an autoboxed Integer prints the same decimal text as before. A test, if any, would call the switch with an unknown name and assert that the exception message includes that name, its hash code and the class label.